The sale screen has several bugs that corrupt or block sales. Checking "free" on one item marks every item in the sale as free. The payment check lets a sale through when an earlier payment mode fails and a later one passes. Typing a lone "." in an amount field crashes the screen, and so does an empty final total after a sale. The previous customer's details and discount allowance carry over to the next sale or to an unknown number. The discount allowance ignores discounts already given on this sale. The chosen promoter resets on reload. Item rate and discount limits are not checked.

Today the item dialog's checkbox writes a single activity-wide string, checkstatus, to "1" or "0". SaveData then sends that one value as freeqty on every row. So the last dialog touched decides the free flag for the whole sale. The flag really belongs to each item. I'll keep a set of local row ids, taken from getSqlid, and each row will send "1" only if its id is in the set. A map of id to status would also work, but set membership is all the row building needs. Unchecking removes the id, and ClearAll empties the set.

validatePayment resets isvalid to false at the start of each enabled mode. Only the last enabled mode's result survives, so an empty cash field followed by a valid bank amount still saves. Folding the results into isvalid with an AND would mean rewriting each branch. Instead I'll add a sticky invalid flag that each enabled mode ORs its failure into, and gate SaveData on that. The "Please Select Payment Type" path stays as it is.

textchange runs Double.parseDouble on each amount field, and it throws when someone has typed only the decimal point an amount starts with. I'll treat "." like an empty field. The same method parses edt_bfinaltotal with no guard, and that field is empty after a sale until items load again. I'll default it to 0. Other partial inputs, such as "-", would probably still throw, but "." is the realistic one with a decimal keypad. The other sale activity has the same parsing and the same free-item flag, so it gets the same treatment.

Customer state leaks in two places. The mobile lookup loop only assigns fields when rows exist, so an unknown number keeps the previous CustomerId, name, GSTIN, address and discount totals. Before the loop I'll reset CustomerId, totaldisamt and useddisamt. I'll clear the text fields only when a customer had actually been loaded, so that details typed in by hand for a new number aren't wiped. ClearAll resets only the payment flags. It also needs to reset the customer id, the discount totals, the customer fields and the free-item set.

The dialog computes remaindis as totaldisamt minus useddisamt. That ignores discounts already put on other rows of this sale, so the allowance can be spent several times over. I'll subtract the discount of every barcodeModel whose sqlid differs from the item being edited, and exclude that item so re-editing doesn't count it twice. The OK handler also lacks two checks: a discount above basicrate, and a rate below basicrate when the item isn't marked free. Both will be rejected before saving, using the existing toast and setError styles. Elsewhere, setNonEmptypromoterList rebuilds the adapter and the spinner falls back to the first entry. If PromoterId is in promoter_id, I'll reselect its index.

Tests should pin down several things. Two items with only one checked send freeqty 1 and 0 respectively. Cash empty with bank valid shows "Enter Valid Data". Typing "." doesn't crash, and textchange works after ClearAll. A lookup of a known number and then an unknown one leaves CustomerId at "0" with empty fields. Discounts on other rows lower the shown remaining amount, and re-editing an item doesn't count its own discount. The promoter survives a reload, and a discount above the basic rate is refused.